Many widgets use the name `setFocused` for methods that have nothing to do with focus. In this button-like widget it actually toggles the pressed state. That misleads anyone who reads or calls the code. Each method should carry a name that says what it really changes.

In this widget, the private `setFocused(boolean)` only updates `this.pressed`. When that value changes it calls `notifyStateChanged("State")`. Focus is handled on its own by `requestFocus()`, which the pointer-down case calls just before. Calling the pressed toggle "setFocused" right after a real focus request is confusing. It also hides that the pointer-down, pointer-up and drag-outside cases, plus the key press and release on code 8, all drive the same pressed flag. I rename it to `setPressed` and leave its body alone, so behaviour does not change.

The same misleading name appears across the widget set, so I do the renames together. CheckBox gets `setChecked`, ChoiceItem `setExpanded`, Blinker `setOn`, TextField `setMultiLine`, TextPager `disableImage` and PickerPanel `refreshItems`. Every caller has to follow, including VirtualKeyboard, ItemList, PopupPanel, EmailScreen and the reader test. The method here is private, so only its own call sites change. A test should check that a key press and release with code 8 still fire the action command and leave the widget unpressed.